The detail builders pass the "copyValue" marker under a different argument name in each file: action, copyValue, copyAction, type. The same goes for row titles and values. The intent is hard to read, and calls keep drifting apart. Every builder should use one consistent, descriptive set of argument names for detail rows.

In this phone-transfer builder, the "Со счёта" and "На счёт" rows mark themselves as copyable by passing "copyValue" as a named argument called action. Other builders do the same thing under copyValue, copyAction or type. The external-payment builder even uses creditName and creditAccount for what is really a row title and value. This probably comes from the DetailItem/add parameters being named differently in different places. I'm settling on tag, because the string acts as a marker the row carries, not a behaviour. I'm also settling on title and value, plus leftImageParams for the logo. Keeping several overloaded aliases would only preserve the confusion.

This file only needs its two copy rows switched to tag. The card-number row and the bank-info ordering stay as they are. The shared add extension, DetailItem and every caller have to move together, or the code won't compile. The visibility argument also seems to be renamed to addToList elsewhere, and that still needs a check. A test should confirm that the source and destination account rows still carry the "copyValue" tag and keep their order around addBrsBankInfo.